Lint flags many view lookups as redundant casts, such as `(TextView) findViewById(...)` in the exit screen and similar spots in adapters, fragments and screens. These casts add noise and warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour, so the warnings go away.

In ExitScreen's findID, each of lin_yes, lin_no, lin_rate and tv_rate is assigned through an explicit cast around findViewById. The activity extends AppCompatActivity, and findViewById there is probably generic, inferring its return type from the target. If so, the casts do nothing, and the compiler or lint marks them as redundant. Dropping them gives the same bytecode in effect. The fields keep their declared types, LinearLayout and TextView. If a layout ID pointed to the wrong view type, the failure would still be a ClassCastException at assignment, just as it is now.

The same pattern appears across the adapters, fragments and other screens, so I clean them up together. Where a cast existed only to call setOnClickListener, as in QrScanScreen's dialog, a plain View reference is enough, and the RelativeLayout import it used can go. No new test is needed beyond checking that the exit screen still wires its click listeners and sets the "rate us!" text.